The member row's "more" action no longer builds against the current member model and fans dialog. It still reads old member field names and calls an older dialog entry point. The options dialog has to open again with the member's group context and role-based actions.

Right now MemberViewHolder's more-button handler waits at least 1000 ms between clicks, then builds a FansDialogV2. It passes member.anchorId and member.clubId to setTargetInfo and opens the dialog with showWithRole(member.showMoreType). The member model now names these fields auncherId and groupId, and the dialog's display method is showWithRoleList. So this call site is stale. The spelling "auncherId" is odd, but I'll match it rather than rename the model here. Related code is being brought in line with the same sweep, such as the TabLayout listener overrides and the use-case invoke call.

The fix keeps the same values, uid, hasTarget, callbacks and debounce, and only updates the names. I still need to confirm that showWithRoleList accepts whatever type showMoreType now has, since "List" suggests it may be a collection. A test should check that tapping the more button passes the member's auncherId, groupId, uid and hasTarget in that order and shows the dialog. It should also check that a second tap within 1000 ms is ignored.